Reads from the shared data cache still go through an unclearly named accessor, `DataCache.d`, in the app-mode and gcid lookup and in several utilities. Other code already uses the readable `DataCache.get`. All cache reads should use that one name, with no change in behaviour.

Right now `DataCacheLookup.call()` switches on `mode`. Modes 0 and 1 both read "KEY_APP_MODE" through `DataCache.d`, cast the value to Integer and unbox it. Any other mode reads "gcid" and calls `toString()` on it. `DataCache.get` is already used for "customerInformation" in the fund-input mapper, so the cache has two names for what is probably the same read. I want a single readable accessor everywhere. The lookup keeps its structure: same keys, same casts, same unused `records` local. Only the call name changes. That is less risky than restructuring the switch or adding null handling here.

The comment on mode 0 matters. A missing entry is meant to throw, and `AppModeUtils` catches that and falls back to 0. The new `appMode()` helper there relies on the same thing for `DataCacheLookup(1)`. So the unboxing has to stay as it is. The same rename has to happen in `GLRateUtils.getCnyRate` and `CommonUtils` (the "DashboardResponse" and "customerInformation" reads), and I still need to check other callers of `d` across the project. Tests should cover three cases. A cached app mode comes back unchanged for modes 0 and 1. A missing app-mode entry makes `AppModeUtils` report mode 0. The gcid path still returns the cached value's string form.